The analytics logging in the map type screen keeps a local bundle named `params1`, as if other bundles existed alongside it. The name confuses readers of the code. It should read plainly, in line with cleanup elsewhere in the project, while logging exactly the same event.

Right now `fireBaseLog` in MapTypeActivity gets the FirebaseAnalytics instance and builds one Bundle called `params1`. It puts the screen_open string and the map type name from `mapTypeSave.getMaptypeName()` into it, then logs it under the map_type_screen event. There is only one bundle in the method, so the numbered suffix suggests siblings that don't exist. I'll rename it to `params`. That matches what I'm doing in DateTimeFormatActivity, where `params2` becomes `params`. I'm not pulling these into a shared helper for now, because each screen logs different keys and a plain local rename stays small.

Behaviour must stay the same. The keys, the values, the event name and the order of calls don't change, and since the variable is local to the method, no other code can refer to it. There isn't much for a test to check beyond confirming that the map_type_screen event still carries both parameters with their current values.